In the book-list label selection fragment, both onLabelClicked callbacks name their label parameter "obj". The name hides what the value is and makes the tap-handling code harder to read. It should be given a name that says it is a label, with no change in behaviour.

There are two anonymous label callbacks in this fragment, one for the selected-label strip and one for the candidate list, and each overrides onLabelClicked(View, BookListLabelInfo obj). In the first, the parameter is only read through isExtLabel() to decide whether to open showCreateLabelDialog(). In the second, it is passed to onLabelSelected together with the toggled selection state, and the view's selected flag flips only when that call returns true. A generic name like "obj" tells a reader nothing in either place. "label" matches the type and the surrounding comments, which already speak of labels and chips.

This is a pure rename of a local parameter, so callers and the interface signature are unaffected; parameter names are not part of the override contract. The rename touches only each parameter declaration and its uses inside each method body. No behaviour changes, so no new test is needed. The existing checks for ext-label taps and the selection cap should still pass unchanged.